After a co-requisite section search, the campus spinner can show a previously chosen campus even when none of the returned sections are at that campus. This happens because the shared campus list keeps entries from earlier searches. The spinner should keep the selected campus only if the current search actually returned sections there, so users aren't shown a campus with no results.

In CoReqSectionSearchTask, the loop over classArray works out each section's campus description and adds it to AppState.campusDescriptions if it is missing. That list only ever grows and persists across searches. Later, the check that decides whether to restore campusDescr into screen.campusSpinnerText tests membership in AppState.campusDescriptions. So a campus seen in any earlier search passes the check, even when this search returned nothing there. The fix is to collect the descriptions from this result set in a local list as the loop runs, and test campusDescr against that list instead. I considered clearing AppState.campusDescriptions on each search, but other code probably relies on its accumulated contents, so a local list is less disruptive.

The spinner label text still uses AppState.campusDescriptions.size(), and I leave that as it is. A test should run two searches where the second search has no sections at the earlier-selected campus, and confirm that the spinner tag and text are not set. It should also confirm they are still set when the campus does appear in the current results.